Many call sites across the app launch coroutines by calling kotlinx's synthetic `BuildersKt.launch$default` directly. They pass raw null placeholders, a bitmask, and a trailing null marker. That is brittle, hard to read, and ties Java code to a compiler-generated signature. All launches should instead go through a single, readable entry point.

Right now `LaunchTaskLambda.invoke` switches on `variant` and, in both branches, calls `BuildersKt.launch$default(scope, null, null, new ActionCoroutine(...), 3 | 2, null)`. Case 0 passes 0 to the coroutine and every other variant passes 1. That default-arguments entry point is a synthetic method. Its parameter layout (context, start, block, mask, marker) is an implementation detail of how Kotlin compiles default arguments, and the same pattern is repeated in many other classes.

I'll route every one of these through `BuildersKtBridge.launch(scope, context, block, mask)`. It drops the start slot and the trailing marker, and it keeps the same mask, so the behaviour should be unchanged. The bridge probably still forwards to the same kotlinx launch, but that needs a look. The same rewrite has to happen in every caller, including ones that pass a real dispatcher and ones that keep the returned Job, like `breakJob`. The old `BuildersKt` import may become unused. A test should confirm that each variant still launches exactly one `ActionCoroutine` with the right 0 or 1 value, and that the returned Job is still usable where callers keep it.